The view model that backs the yearly rank screen is named as if it served item details. Its state fields and fetch function use generic "source", "result" and "details" names too. Anyone reading the screen, drawer or tests is misled about what it holds. The names should say it loads one year's rank list, and behaviour should not change.

Right now DetailViewModel holds a sourceState that starts at the first Tag, and a resultState flow of Resource wrapping a list of RankEntry. It runs a StateCollector on init and has a companion fetchDetails that calls repo.api.fetchRank with the tag's value. It also has a continuation-bridging overload that takes a nullable tag. The class and fetch names point at "details", but the class comment and the API call make clear it is the ranking for the year picked in the drawer. The state field is a year, and the result is a rank list. I'll rename the class to RankViewModel, sourceState to yearState, resultState to rankState, and both fetchDetails overloads to fetchRank. All logic stays the same, including the tag!! in the bridge, because ListCallContinuation passes null on purpose.

Every user has to follow. That covers RecordSync, FetchRecord, ListCallContinuation, RankScreen (which calls getRankState), ActionLambda branches 10 and 11, ListItemContent's cast and constructor, and the comments that name the old identifiers. Other references probably exist, so I'll search the whole project. DataLayerTest should keep its checks under the new names. The first rank entry has a = 1, and switching yearState to "2024" gives the b values 101, 102, 122, 117 and 107.